Liking a crowd chat message means passing its chat id in separately from the message, because a message does not record which chat it belongs to. A stale or wrong id can send the like to the wrong chat. Each message should carry its own chat, so liking needs only the message.

Today observeCrowdChat polls api.getChatMessages for a channelId and maps each DTO through UserMappers.toDomain, which builds a ChatMessage from timetoken, userName, text and like fields alone. toggleLike therefore has to take channelId beside the message and hands it to api.toggleChatLike. Timetokens only identify a message within its own chat, so a caller that holds a message from one chat and a channel id from another could target the wrong chat. I'd rather not have the view model keep the two in step. I'll add chatId to ChatMessage. The mapper will take the chat id alongside the DTO, and toggleLike will take only the message and read message.chatId.

The ChatRepository interface, the mapper and the player's like helper change with it. Any fakes or other callers of toggleLike or the old mapper still need a look. A test should pin down that observed messages carry the polled chat id. It should also check that toggleLike calls the API with message.chatId and returns a message carrying that same id.